When a draft or outbox mail's body cannot be written to disk, the mail is still stored, and its body points at a file that may be empty or partial. The result is a mail whose content is silently lost. If the body cannot be saved, no row should be created, and the caller should be told the mail was not stored.

Right now saveFile writes the plain text through IOUtils.write. On an IOException it only logs "Error storing body in file", closes the stream and still returns Uri.fromFile(outputFile). The comment there admits the file may be empty or partial. The add-to-drafts-or-outbox method assumes the body always exists. It calls saveFile and turns the URI into the "body" string. It also uses the URI's last path segment to build the local uid, so a mail row is made with a broken body. Throwing would change the contract for every caller. Returning null from saveFile when the write fails is simpler. I also want the adding method to return null before any row is built. Other callers of saveFile, and callers of the adding method that may dereference the result, probably need a look for null handling.

A test should make the body file impossible to create. Placing a plain file where the account's body directory should sit under the cache dir does this. The test should then assert that adding a draft returns null and that getMails for the folder is empty, which shows no partial row was stored.